On the system temperature screen, tapping Next runs the model lookup on a background thread. The error message, navigation to the model list and hiding of the error are then done from that thread. This can crash or misbehave. These UI updates need to happen safely on the main thread.

Inside the `io` block, `onClickNext` fetches `models`. If the result is null, it calls `showError` directly and returns. Otherwise it logs the recommended model and any upper and lower models and then calls `navigateTo(SystemScreen.CUModels)` and `hideError()`. The `io` name suggests this block runs off the main thread, though I should confirm that. If so, touching views or navigation from there is the cause of the problem. The logging can stay where it is.

I'll wrap the UI calls in `activity?.runOnUiThread`. It is the smallest change and keeps the early return and the rest of the flow intact. A main-dispatcher coroutine switch might be the more idiomatic choice, but I'd need to check what the `io` helper offers, so I'll hold off. One edge case: if the fragment is detached, `activity` is null and the UI update is silently skipped, which seems acceptable. `getString` inside the lambda would still need an attached fragment.

A test should check that both the null-result error path and the success navigation run on the main thread without crashing.